Several tests each repeat the same steps: tap the home Shirts banner, take the current listing, and wait for Oxford Shirt, Linen Shirt and Custom Tee to appear. That copy is in the wishlist review test too. The step should live in one place so a change to the banner or the shirt names is made once.

In WishlistReviewTest, after AppRunner.startLoggedIn(), the test clicks imgBanner1 found directly on the drawer, takes AppRunner.current(drawer), waits for the three shirt names, and then opens "Linen Shirt". ListingTest and ProductTest (in openShirt and withCheckoutOffTheButtonMailsAnInquiry) do the same thing. The others click the banner through AppRunner.home(drawer) rather than the drawer. I am adding a static ProductTest.shirts(drawer) that returns the listing, and openShirt will be built on it.

Here the call becomes ProductTest.shirts(drawer) passed straight into openProduct. One difference to check: the helper finds the banner through the home fragment, not the drawer. That should be the same view, but the logged-in start path is worth confirming. Once the wait moves out, this file has nothing left that uses asList, so the static import of asList comes out. The test still has to show the heart filling after login on the Linen Shirt page.